On the main screen, pressing Back does not leave the screen as expected. It first pops the initial page fragments, one at a time, and can leave the center area empty. Back on the main screen should leave the screen directly, while the about page stays the first page shown when the screen opens.

In NaviFragment the five page fragments (mAboutFragment, starFragment, dreamFragment, wishFragment, starSearchFragment) are all put into R.id.center through FragmentUtils.add. The last argument is true for each, and going by the comment that means "add to back stack". So every startup add becomes a back stack entry. Pressing Back undoes those adds in reverse before the activity can finish, which likely blanks the container. The fix is to pass false for that flag on all five calls. The hide flag keeps its value: false for the about page and true for the others, so the first page shown does not change. I also update the comment so it says why the pages stay off the back stack.

I don't want to override onBackPressed, because these fragments are the base pages, not navigation steps. Still to check: how tab switching in onClick shows and hides pages, and whether any of that relies on these entries being on the back stack or calls popBackStack. Other callers of FragmentUtils.add should be looked at too. A test should open the main screen, confirm the about page is visible, and confirm that one Back press leaves the screen.